Tapping to open the SMS conversation for a number can crash the app when the SMS provider query returns no cursor. It should not crash in that case. It should carry on as it does when no message matches, passing the "no thread" id along, so the action still completes.

SmsOpenListener queries the SMS provider with "address=?" for the number. It sets threadId to -2, loops over smsCursor to take the first row's column 1 as the thread id, and then closes the cursor. A content resolver query can return null, and in that case both the moveToNext loop and the close call throw a NullPointerException. That aborts the click before the params map with "name" and the thread id is built. I want a null cursor to be treated exactly like an empty result. The simplest way is to guard the loop condition with smsCursor != null and to close only when the cursor exists. Then threadId stays -2 and flows on unchanged. Returning early would skip opening the conversation, and that differs from how the no-match case behaves.

SmsClickListener has the same cursor pattern and needs the same guard. The search listeners (BackspaceTouchListener, DialpadKeyListener, SpeechResultListener) call searchResults.clear() and addAll on a list that can be null, and they need null checks as well. A test should mock the resolver to return null and assert that -2 is passed as the thread id string with no crash. It should also check that a normal cursor still yields column 1 of the first row.